Every Volley entry point in this networking class (the JSON call, the string POST, the iSmart call, the online booking call and the open-data call) repeats the same few lines that lazily create the shared static request queue and then use it. Any fix to how the queue is created has to be made five times, and the copies drift apart, for example in indentation. I want one place that owns getting the shared queue, so every call keeps reusing the same queue and its dispatcher threads start only once. Request behaviour must stay exactly the same.

Right now each of volley_json, volley_string, volley_ismart, volley_KingMend and volley_openData checks whether sServerQueue is null. If it is, each one builds the queue with Volley.newRequestQueue on mContext.getApplicationContext(). Then it uses the queue. volley_json keeps it in a local serverQueue variable. The other four assign it to the mRequestQueue field. All five blocks are the same logic, with only slightly different indentation. That duplication is the whole problem. The behaviour is already correct in that a single static queue is shared. The risk is that someone later edits one copy, for instance changing the context or the cache setup, and forgets the others. Then two code paths would build queues differently, or one would stop reusing the shared instance.

I'll pull the check-and-create into a small private method that returns sServerQueue after creating it if needed, and call it from all five places. I prefer this to initializing the queue eagerly in a constructor or a static block. It keeps the lazy creation the code already does, and it keeps using the application context at the moment of first use. That matters because mContext may be set per instance. A private instance method is also better than a static one here, because it needs mContext.

The callers stay shaped as they are. volley_json still assigns to its local serverQueue and later calls serverQueue.add. The others still assign to mRequestQueue, since code after these blocks probably adds mStringRequest to that field. A local variable named serverQueue next to a method named serverQueue() is legal in Java and reads fine. On thread safety, the lazy check is not synchronized, and it was not before either. I'm keeping it that way, because moving it changes nothing there, though it could still be worth a look if these methods are ever called off the main thread. The comment about Volley's default retry policy in volley_string stays with its StringRequest.

A test should pin down that several calls across different entry points all get the same RequestQueue instance. It should also check that the first call creates the queue when sServerQueue is null, and that every request type still reaches that same queue.